The media image viewer does not build against the rest of the project. It fills its adapter through an unclear method, `H1`. It overrides an item-click callback that the shared listener no longer declares. It imports PhotoView from a package the project does not appear to use.

The screen should compile and behave as before. Tapping an image closes the viewer with the reverse transition. The pager opens on the tapped item.

Today `initData` hands the media list to `mAdapter.H1(...)`. It is unclear what that name stands for. Other screens are moving to the adapter's readable API: `setList` for filling, `data` for reading, and `finishRefresh`/`finishLoadMore` on the refresh layout. So I use `setList` here with the same argument. The `!!` on each element and the `?: 0` fallback for the pager position stay as they are.

The listener the activity implements now declares `onItemAction`, and the binding implementations call `listener.onItemAction(...)`. Because of that, the `onItemClick` override no longer overrides anything, and the tap would never reach `supportFinishAfterTransition`. I rename it and keep the body unchanged.

The PhotoView import moves to `uk.co.senab.photoview`. That is probably the package the project's PhotoView dependency provides. I still need to check the build file and any layout XML that names PhotoView by its full class name.

A test should pin down three things. Opening the viewer with a list selects the index of `currentMedia`. A null list lands on page 0. A tap on an image finishes the activity through the shared-element exit.